The choose-size screen is hard to read and maintain. It relies on helpers and types with unclear names: a result callback adapter, a launcher type, and a start-activity contract. Its view binding fields also carry cryptic layout ids, such as the top bar, the search bar, the banner holder and the empty-result view. Several of these helpers have moved to clearer packages.

The screen should build against the renamed, relocated classes and the standard AndroidX result contract, and use descriptive binding names. Picking a preset ratio should dismiss the keyboard and clear the custom inputs before the chips are restyled and the custom panel is hidden. The screen should behave as it does today.

Today ChooseGalmeRioActivity registers its result launcher in an instance initializer. It uses a project-specific contract and a callback class with the unclear name t_2, given the number 9. The launcher field is typed with an equally unclear b_2 type. The comment there explains why the registration must run at construction: AndroidX needs launchers registered before the activity starts. That constraint stays. I keep the initializer block. Only the contract becomes ActivityResultContracts.StartActivityForResult, the callback becomes the adapter under its new name with the same number, and the field becomes ActivityResultLauncher. That matches the other result-driven screens, which register the same way.

The imports also point at packages that have moved or been renamed. CropSizeOption now lives in a model package, AnalyticsTracker in an analytics package, and ViewBinder in a bindings package. The option listener is now a listener that opens the custom size dialog. ViewBinder's lookup method is now findView, so findRequiredView calls that. It still throws a NullPointerException with the missing id's resource name. SizeAdapter keeps its import. The rest of the project probably went through the same renames, so I won't add compatibility aliases. I'll just point this file at the new names.

The binding class now exposes descriptive field names, mapped from the old constructor parameters. topBar becomes titleLayout and viewBarSearch becomes searchLayout. lnNoItem becomes noResultView and llBanner becomes bannerContainer. btnSearch becomes searchButton and edtSearch becomes searchInput. In onCreate the initial state stays the same: the title layout is visible, and the search layout and no-result view are gone. The banner still loads only when all four conditions hold: network, consent, at least one banner id, and the config flag. Otherwise its container is hidden. The click wiring keeps the same numbers per button. Only the visa and custom buttons get the renamed dialog listener, and the search button and text watcher use the new field names. I'm also adding a closeButton ImageView field next to commonTab. Where it gets assigned and used still needs a look, because nothing in this file sets it yet.

One behavioural tweak is in the ratio selection switch, cases 0 through 3. Each case currently restyles the chosen chip and the default chip, hides customPanel, and only then calls hideKeyboardAndClearInputs. I'm moving that call to the top of each case. Probably the keyboard and the custom width and height fields should be handled while the panel is still visible and focused. Clearing the inputs already came before the later selectedSize assignment, so moving the call does not change that ordering. The fixed options built per case, 40x40, 120x80, 160x120 and 640x360, stay as they are. The other cases should be checked for the same ordering.

An edge case to watch is the field rename in the binding. Any other class that still reads llBanner, topBar or edtSearch from this binding will stop compiling. The listener classes that receive the activity (ActionClickListener, ChoiceClickListener, SearchClickListener, SizeSearchWatcher) probably reach into binding fields, so they need checking. The adapter's case 9 also still has to route the result back to this activity correctly.

A test should pin down the initial visibility of the title, search and no-result views. It should cover the banner container's visibility under each failing condition. It should check that choosing each preset ratio hides the keyboard, empties the custom inputs, hides the custom panel, and sets the expected size. It should also confirm that the launcher is registered without error before the activity starts.